RemoveObjectActivity exposes the current session id through two public methods, sessionId() and getSessionId(), and getSessionId() only forwards to the other. Having two names for the same value is confusing and invites mixed usage across the editor helpers. The activity should offer a single accessor, getSessionId(), and every caller should use it.

Right now RemoveObjectActivity defines sessionId() as a call to viewModel.getSessionId(), and getSessionId() just calls sessionId(). The helpers all use the short form. EditorActionHandler uses it for the tab-click events (REMOVE_OBJECT_CLICK_TAB_TEXT, REMOVE_OBJECT_CLICK_TAB_WIRE) and the lasso/brush events. RevertPopupActions and MaskSelectionHandler do the same, and RevertPopupActions also uses it when building the ARG_SESSION_ID argument for DownloadImageSelectionFragment. I keep getSessionId() instead of sessionId() because it matches the view model's own getSessionId(). It also reads as a normal Kotlin getter. So I make getSessionId() return viewModel.getSessionId() directly with an explicit String type, and I drop sessionId().

With the old method gone, every call site has to move over, or the build breaks. That covers the handler here, RevertPopupActions and MaskSelectionHandler. Other callers of sessionId() may exist in the project, so I still need to search for them. Behaviour does not change, because both names resolved to the same view model value. A test only needs to confirm that logged events and the fragment argument still carry the view model's session id.